The test flow helper for a deposit transfer always accepts the destination owner screen without choosing whether to keep that destination as a favourite. Because of this, no test can set up a saved destination and then check that it is offered and picked in a later transfer. The helper should let a caller ask for the destination to be kept as a favourite. Existing callers should keep their current behaviour.

Today `Flow.depositTransfer` taps the deposit transfer widget, fills in the form and follows to the destination-holder screen. It waits there for `detailsLayout` to become visible, then clicks `buttonAccept`. The favourites checkbox (`checkFavorites`) is never touched, so whether the destination is saved depends on that checkbox's default. To test the saved-destinations picker, I need a transfer that reliably stores the destination first, and then a second transfer that opens the picker, chooses the row for the owner and gets through to the holder screen.

I'll add an overload that takes a boolean `favorite` and sets the checkbox explicitly before accepting. The existing signature will delegate to it with `false`, so current tests don't change. That does mean those tests now explicitly uncheck the box rather than relying on its default, which I should confirm matches what they expect. I prefer setting the checkbox directly over adding a separate helper, because the checkbox lives in the middle of the flow. The new test should pin down that the picked destination fills the recipient field with the same account number and that the holder screen shows the owner's name again.